The selection definitions for the best-rated restaurants query are built on types and helpers with unclear names (`j_2`, `c_2`, `l.a`, `l.b`, and lists typed `F6.j_2`) rather than Apollo's own compiled-selection API. That makes them hard to read and maintain, and out of step with the query classes that consume them. There is also a real fault: the `searchRestaurant` root field's "input" argument is bound to the literal 5 instead of the query's `input` variable. I want these selections expressed in Apollo's compiled-field model, with the argument correctly referring to the operation variable, so the selection tree matches the operation document.

Right now this object builds its tree leaf first. The lists are `dranotra`, `aggregateRatings`, `bestOffer`, `highlightedTag`, `restaurant`, `list`, `searchRestaurant` and finally `__root`. Each entry is a `j_2(...)` call with named `name`, `type`, `condition`, `arguments` and `selections`. Non-null and list wrappers are written as `l.b(...)` and `l.a(...)`, and every list is declared as `List<F6.j_2>`. The names carry no meaning. Reading a type like `l.b(l.a(l.b(HighlightedTag.type)))` means remembering that `b` is non-null and `a` is list. The query classes that use these selections are moving to Apollo's `Query<Data>` with an overridden `rootField()`, so the selections have to produce real `CompiledSelection` values.

The more serious problem is in `__root`. The comment there says the field "Passes the query's 'input' variable to the field". The code, however, builds `c_2("input", 5)`, which is the literal number 5. At runtime, any cache lookup or normalisation keyed on the field's arguments resolves against that constant rather than the value the caller supplied. Different inputs would then be treated as the same field, or would fail to match the document. The gift-card selections have the same kind of fault with `countryIsoCode`. The fix is to bind the argument to `CompiledVariable("input")` so it tracks the operation variable.

For the shape of each entry, I'll use `CompiledField.Builder(name, type)` followed by `.condition`, `.arguments`, `.selections` and `.build()`. The builder only takes name and type up front. I'll keep the file's short names by aliasing imports: `CompiledField as j_2` and `CompiledArgument as c_2`. That keeps the edit local and matches what the sibling selection files and `GiftCardStoreQuery` are doing. I considered keeping the old constructor-style calls behind a small local helper. I rejected that because it would keep a private vocabulary alive, and the other files are converging on the builder anyway. The list element type becomes `CompiledSelection`, since that is what `selections(...)` accepts.

The wrapper translation needs care, because order matters. `l.b(X)` becomes `X.notNull()`. The nested form `l.b(l.a(l.b(X)))` reads inside out, so it becomes `X.notNull().list().notNull()`. That gives a non-null list of non-null elements for both `highlightedTag` and the `list` field under `searchRestaurant`. Fields that were bare, such as `ratingValue`, `reviewCount`, `servesCuisine`, `averagePrice`, `mainPhotoUrl`, `legacyId`, `bestOffer`, `aggregateRatings` and `dranotra`, must stay bare. Adding `notNull()` there would change nullability and break parsing of null responses. Declaration order also has to stay leaf first: object properties initialise top to bottom, and a parent referencing a later list would capture null.

Some comments are now out of date. I'll rewrite the `restaurant` doc to describe the wrapping in the new terms. Several other docs still mention `l.b`/`l.a`, and the root's doc still says the argument binds the value 5. All of these probably need a look so they don't contradict the code. Beyond this file, the sibling selection objects are getting the same treatment. The query class presumably needs `rootField()` rebuilt on the builder and its adapter switched to `obj()`. Every other consumer of the old `j_2` types also needs checking.

A test should build `__root` and assert that its single field is `searchRestaurant`. Its type should be `NotNull(SearchRestaurantResult)`. Its only argument should be named "input" with a `CompiledVariable` value whose name is "input", not a constant. The test should walk down to `highlightedTag` and `list` and confirm the non-null/list/non-null nesting. It should also confirm `ratingValue` remains nullable and that the field order within `restaurant` is preserved. Finally, it should check that no nested `selections` list is null, which guards against declaration-order mistakes.